The main game class drives its whole state machine with bare integers: `MainState` is set to and compared against values like 5, 7, 17 or 22, and the dispatch switch uses the same raw numbers. Reading or changing the flow means remembering which number is the menu, the pause screen, the shop, and so on, which invites mistakes when a screen is added or rewired. I want every place that sets, compares or switches on the main state (and the saved previous state) to use the named state values the project already has, with no change in behaviour.

Right now the game class treats `MainState` as a plain int and writes the numbers directly. `MainState = 1` is set at the end of loading images, `About()` goes back to 5 or 9 depending on `StartGame`, reward entry calls `gotoMainState(22)`, `PauseMenu` jumps to 11 or 7, the record screen compares `GAME_OLD_STATE == 5`, and the big dispatch switch has cases 1, 2, 4, 5, 6, 7, 8, 9, 11, 14, 16, 17, 18, 20, 21, 22 and 23. Nothing is broken in terms of behaviour. The problem is that the meaning of each number lives only in the head of whoever wrote it. The mapping is only implicit in that switch: 1 runs `LOGO()`, 2 `InitNewGate()`, 4 `GameFilm()`, 5 `Menu()`, 6 `Loading()`, 7 `GameMain()`, 8 `Option()`, 9 `PauseGame()`, 11 `About()`, 14 `Shop()`, 16 `MovieSubtitles()`, 17 `SecondMenu()`, 18 `Record()`, 20 `GameShop()`, 21 `Top()`, 22 `EnterReward()` and 23 `SelectNewGate()`.

The names for these states probably already exist as constants reachable through `Variable`: LOGO, GATELOADING, GAMECG, MENU, LOADING, GAMEMAIN, OPTION, PAUSE, ABOUT, SHOP, MovieSubtitles, RIGHTMENU, RECORD, GAMESHOP, TOP, REWARD and SELECTGATE. I still need to open them and confirm each value matches the number I am replacing. That check is the whole correctness argument. If one of them is off, the game would quietly route to the wrong screen. Because I only mean to touch this one file, the constants have to be visible here already.

I'd rather use those existing names than introduce an enum or a new set of constants local to this class. `MainState` is shared state used elsewhere, and `gotoMainState` takes an int. An enum would ripple through every caller and the parent class, which is far more than a readability pass needs. The switch also stays legal only if the names are compile-time constants, meaning static final ints. That is another thing to confirm, since the compiler will reject a case label that isn't. One oddity is that MovieSubtitles is both the state name and the method name. Java keeps fields and methods in separate namespaces, so `case MovieSubtitles:` next to the call `MovieSubtitles()` compiles fine, though it reads a little strangely.

I have to be thorough about where the numbers appear: the assignments, `gotoMainState(...)` calls, the `!=` checks in `call()` and the script/timer branch, the long `||` chain that decides when to play sound 5, the `MainState == 17` checks in the save/load confirmations, the `GAME_OLD_STATE` assignment and comparison, and the guard after the switch that skips the UI for states 2 and 16. Some things stay numeric on purpose. `if(MainState>0)` in `call()` is a range test, not a state identity, so it is left alone. So are unrelated ints such as `rightState`, `s_byInfo`, `s_iMenuState` and the arguments to `PlaySound`, which share the same small values but mean something else. I must not replace a 5 or 7 that belongs to one of those.

The sound chain is the spot most likely to go wrong. It lists 5, 8, 9, 11, 14, 17, 18, 20, 21. I'll map each one individually, MENU, OPTION, PAUSE, ABOUT, SHOP, RIGHTMENU, RECORD, GAMESHOP, TOP, and double-check that no value gets dropped or duplicated when I rewrap the line.

For testing, behaviour should be identical. The build itself proves the case labels are constant. Beyond that, a check that each named constant equals the integer it replaced pins down the mapping. A quick playthrough covering the logo, menu, the reward popup, pause and resume, the about screen from both the menu and the pause menu, loading a save from the right-hand menu, the shop and a CG that leads into a gate load would confirm that the transitions still land on the same screens.